NotificationDispatcher currently implements the FLAC extension's audio sink listener, Play services' telemetry remote call and Glide's integer cache-key updater. Those members reach into non-public library internals: fields of the FLAC class `g`, `zac.zac`, and `zaa`/`zad` on the telemetry service. That ties the dispatcher to library internals it has no business knowing, and no project code creates those kinds or calls those members. The dispatcher should keep only its real roles (font query, consumer, function, customer-info callback, response converter) and build without these dependencies. The library-side code should be kept aside for reference rather than lost.

Right now NotificationDispatcher is a grab-bag class that switches on `kind` and casts `target` to whatever the current role needs. Besides its genuine duties, it implements `AudioSinkListener`, `RemoteCall<Any, TaskCompletionSource<Any?>>` and `DigestUpdater`. `markReady` sets `P` on the FLAC class `g`. `onProgress` and `onSessionEvent` read `g.i`, check that the `secondary` listener is non-null, and post an `UnderrunRunnable` or `SessionIdRunnable` to the `primary` Handler. `updateDigest` skips a null value entirely, without even writing the key; otherwise it feeds the key and then a 4-byte big-endian int into the digest, reusing the shared `ByteBuffer` under a lock. `accept` builds a parcel from the telemetry service, writes the `TelemetryData` through `zac.zac`, sends it with `zad(1, …)`, and completes the task with null.

The problem is that none of this belongs to the dispatcher. Each of these members depends on internals of the FLAC extension, Play services and the cache library that are not public API. The class only compiles as long as those exact shapes exist, and as far as I can tell nothing in the project constructs the dispatcher for those kinds or calls these methods through the interfaces. Keeping them means carrying five imports of library internals and three interface contracts for dead paths.

I could try to keep the dispatcher implementing the interfaces with stub bodies. That would still drag in `AudioSinkListener`, `RemoteCall`, `TaskCompletionSource` and `DigestUpdater` as compile-time types, which is exactly the coupling I want gone. Deleting the code outright loses a readable record of what those kinds did. So I'll move the members verbatim into a separate class that mirrors the constructor shape (`target`, `kind`) and implements the three interfaces, and leave that source out of the build with a header comment saying why. The dispatcher then drops the three interfaces from its supertype list and loses the matching imports: `Handler`, the audio types, `DigestUpdater`, `RemoteCall`, `TelemetryData`, `zac`, `TaskCompletionSource`, `g`, `Buffer`, `MessageDigest`, and the telemetry client and service. `ByteBuffer` has to stay, because the factory branch that falls through to `ByteBuffer.allocate(4)` still uses it.

That factory branch is worth a second look. It probably exists to supply the digest buffer. Once `updateDigest` is gone, it likely produces a target that nothing reads. I'll leave it untouched for now, since changing what the factory returns for any `kind` is a separate decision, but it's a candidate for later cleanup.

Before finishing I need to search the project for any place that passes a NotificationDispatcher where an `AudioSinkListener`, `RemoteCall` or `DigestUpdater` is expected, or that calls `markReady`, `onProgress`, `onSessionEvent`, `updateDigest` or the two-argument `accept` on it. Any such caller would stop compiling. I also need to confirm that the single-argument `Consumer.accept` the class still implements is unaffected, since it shares the name with the removed `RemoteCall.accept`.

For tests, the main check is that the module builds without the FLAC, telemetry and digest internals on the dispatcher's classpath. A reflection or type check can pin down that NotificationDispatcher no longer implements those three interfaces. Existing behaviour should stay as it is: `getIntParam` returning null for missing or non-numeric values, the font provider query returning null on `RemoteException`, and `parseBody`.